The activity code carries redundant casts and similar noise that the IDE and lint flag as warnings. These include casts on view lookups, an explicit int cast on a byte, and needless parentheses. This clutter hides real warnings. The code should compile warning-free in these spots while the console, checksum, hex display and ad banner all behave exactly as they do now.

Several spots in the activity trip inspection warnings. The lookups of etConsola and the ad layout lypropaganda cast the result of findViewById to EditText and LinearLayout. The checksum loop writes (int) buffer[i], but a byte widens to int on its own. The hex display wraps truncatedBytes[i] in extra parentheses inside String.format. None of these changes behaviour, so I can drop the casts and parentheses. Dropping the findViewById casts relies on the generic signature that infers the target type. That probably holds given the compile SDK, but I still need to check the build setting before relying on it. The Spinner cast used for setOnItemSelectedListener stays, because there the call is chained and nothing drives inference.

The checksum needs care. Implicit widening preserves the sign exactly as the cast did, so the value < 0 plus-256 correction is still required and stays. The same cleanup applies in the device list screen and the spinner adapter. There I also replace getContext().LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE so a static constant is not read through an instance. A test should pin down that checksum over bytes including negative values is unchanged. It should also check that "%02x" still renders -1 as ff.